In the gene product detail screen, the method that onCreate calls is named as if it sets up the title bar, but it actually shows a progress dialog and starts loading the product detail. Rename it so the name matches what it does, and readers aren't misled.

Right now onCreate calls initTitleBar, but that method doesn't touch the title bar. It shows the progress dialog from getProgressDialog() and then goes on to fetch the product, whose result eventually reaches initHeader. Anyone scanning onCreate would think the screen's data load happens somewhere else. I'll rename the method to loadProductDetail, which is what it is, and keep its body and call order exactly as they are. I'm not moving the loading logic into onCreate or splitting it up, because a pure rename keeps this change free of behaviour changes.

The comment in initHeader names the method that shows the dialog, so it has to be updated to the new name. That comment also points out that a null product leaves the dialog showing. That's a real issue, but it's a separate one and I'm not changing it here. The method is private, so there are probably no other callers, but a project-wide search should confirm that. No new test is needed beyond checking that the screen still loads.